The trip test helper that records a car's return now takes one more value. The coupon return-cost tests here still pass only three, so they no longer build. They need updating while still expecting the same 140 yuan payable.

Both coupon tests in this class set up a returned order with trip().setReturn(order, 10, 2). The helper lives with the other trip test helpers and now takes a fourth argument. That probably fills in a further figure on the return form, which the rewritten trip flow relies on. Until these callers pass it, the class won't compile. The sibling payments test calls the same helper and gets the same fix, passing 500.

I'll pass 500 here too so every return setup stays consistent. I'm not inventing a value per test. The comment on the first call says 应付 140 元, and the coupon arithmetic leaves 110 to pay, so the extra value must not change what is owed. I'm assuming it doesn't feed into the cost, but I still need to check that against the helper. The tests should keep pinning the 110 yuan left after the coupon, and the case where the coupon was already used elsewhere in the meantime. No assertions need to change.